The view binding class for the evaluation list screen, EvaluateListActivity_ViewBinding, calls helpers under unclear names (`butterknife.a.a_2`, `butterknife.a.b_2`) instead of ButterKnife's real helper API. It probably does not build against the ButterKnife library the app uses. It should bind the same views as now: title, right title text, back button, title bar and evaluation list. The back button should keep its debounced click forwarded to `onClick`. The class should also match the other screens' binding classes, so one build works across the app.

Right now the constructor looks up each view through `b_2.a`, which comes in two overloads. The four-argument form takes a class and finds and casts in one step. The three-argument form only finds the view. A separate `b_2.b` casts a view that has already been found. The back button's listener is an anonymous subclass of `a_2` that overrides `a(View)` and forwards to `target.onClick`. None of these names says what it does. The `a_2` and `b_2` names are probably not what the library exposes, which would break the build. The sibling binding classes for the express, personal-data and notice screens have the same problem, while the patient screen calls `Utils.a` and `Utils.b` instead.

I could drop the helpers and use plain `findViewById` with a standard `View.OnClickListener`. That would lose the required-view checks, with their "field 'mTitleName'" style messages, and the click debouncing. So I will keep the library's helpers under their real names.

The mapping has to follow the overload arity exactly:
- the four-argument `a` becomes `Utils.findRequiredViewAsType`;
- the three-argument `a` becomes `Utils.findRequiredView`;
- `b` becomes `Utils.castView`;
- `a_2` becomes `DebouncingOnClickListener`, with the override renamed to `doClick`.

If the override keeps the old name, it will not implement the abstract method. The `backView = view` assignment stays, so that unbinding can detach the listener. `mTitle_right_text` stays bound as a plain field with no listener. The other binding classes get the same treatment, and any remaining uses of the old package still need a look.

A test should confirm that the project builds against ButterKnife and that binding an inflated layout fills all five fields. A layout missing one of the ids should fail with that field's description. A tap on `iv_back` should reach `onClick` once, and a rapid double tap should be debounced.